The answers test suite has a test for the "passed" tab's month filter, thePassedTabFiltersByThePickedMonth. It works out its expected month from the current date minus three days. It also drives the month dialog by setting its number pickers directly. That makes it tied to the wall clock and to the dialog's widget layout, so it is probably fragile. The wanted outcome is a suite without this test or its helper, and with no leftover unused imports. The remaining answer tests, such as voice playback and text answers, should keep passing as they do now.

Right now the test opens the voice answer list and switches to the third tab. It takes today's date, steps back three days and picks the same month a year earlier. It waits for that category's list to empty, then picks the month from three days ago. It then checks two things: that voiceMonth equals the yyyyMM string, and that the screen shows a "月份：yyyy-MM" label. The pickMonth helper clicks query_month, sets the date_year and date_month NumberPickers, and confirms. The test assumes the backend stub stamps answers about three days back, so it is coupled to that stub's dating and to the real calendar. A stub that dates answers differently, or a change to the picker's range or layout, would probably break it without any real regression in the list.

I am dropping the test and its helper rather than patching them. Patching would mean pinning the clock and the stub's dates, which is more machinery than this one check is worth in this suite. If month filtering still needs coverage, it can be written later against a fixed date.

Once the test is gone, NumberPicker and Calendar have no users in this file. I still need to confirm that assertFalse has no other caller here before I remove its import. assertTrue and assertEquals stay, because the playback and text-answer tests still use them. Other test files are also being cleaned of unused imports, so I am keeping this file consistent with them. The remaining tests should still cover the voice player reaching STATE_PLAYING, and text answers taking their tab's status and showing the text in the detail view.